Text images come out one pixel lower than the font draws the same text at the top of an image of that height. Blending one image over another also goes wrong on displays that report fewer than 256 alpha levels. The text should sit where the font places it, and blend weights should be right on every display.

Right now `drawTextImage` starts the text at `startH = 1`. The comment says this keeps the outline pass at `startH - 1` on the image. But the outline case already grows the image by two pixels each way and moves the text one pixel in. So for the plain style the extra pixel only pushes every glyph down a row and cuts rows off the bottom. I'll start at 0. I still need to check the outline branch: it must add its own one-pixel offset so that its pass at one above the text doesn't go off the image. A test should draw "Hg" with the default font and style 0, then draw the same string at TOP|LEFT on an opaque image of the same size. It should check that each pixel's alpha equals the plain image's blue channel.

In the blend, `dAlpha` is `1 / (numAlphaLevels() - 1)`. That is only right when the display reports 256 levels. `getRGB` always gives alpha bytes from 0 to 255. On a display with fewer levels, alpha 255 ends up with a weight far above 1.0. A fixed 1/255 fixes this on every display.